AddTileInput's default-argument constructor takes a marker parameter whose type, `c.f.b.g`, has an unclear short name. It should use the standard Kotlin runtime's marker type instead, as its sibling input classes do, so the code reads clearly and builds against the normal Kotlin library.

AddTileInput has a mask-based constructor with a trailing `marker` parameter typed as `g` from `c.f.b`. The marker is never read. It only sets this signature apart from the four-argument one. The no-arg constructor delegates with mask 15 and a `(g) null` cast. The mask logic works like this: bits 1, 2 and 4 null tile, title and icon, and bit 8 forces OutputRequestAddTile. I keep that logic exactly as it is. I only retype the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and update the cast, so the null still resolves to this constructor.

I could drop the marker parameter entirely. However, keeping it follows the Kotlin default-constructor convention, and existing callers already pass it. RequestAddTileAction.createInput passes `(g) null` and has to switch in the same step. The related input classes are moving to `DefaultConstructorMarker`, and the `l.b` null checks to `Intrinsics.checkParameterIsNotNull`, too. Other users of `c.f.b.g` probably remain and still need a look. A test should pin down that `new AddTileInput()` yields null tile, title and icon with OutputRequestAddTile as the output type. It should also check that mask 6 keeps only tile and outputType.